The repeating task alarm does nothing at the moment: cancelAlarm and the private scheduling method in TaskAlarmManager have empty bodies. The persisted interval is never turned into a real wakeup, so periodic task work never fires, and cancelling has no effect. Alarms should actually be scheduled and cancelled.

Today TaskAlarmManager persists the repeat interval and a removed flag in private preferences and reschedules from them. The methods that should talk to the system are empty, though. registerAlarm receives the interval in seconds and drops it, and cancelAlarm is a no-op, so nothing ever reaches TaskAlarmReceiver. I'll build one PendingIntent broadcast aimed at TaskAlarmReceiver with REQUEST_CODE and FLAG_UPDATE_CURRENT. I create it from the application context so that scheduling and cancelling always produce a matching intent, whichever context the caller passes in.

For scheduling I use a one-shot set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the interval times 1000L. The long multiply avoids int overflow. Elapsed time keeps wall-clock changes from affecting the alarm, and the class already reschedules from its stored state, so I don't need setRepeating. A test should check two things. The broadcast should fire after the interval. After cancelAlarm, nothing should fire. The receiver's manifest registration probably still needs a look.